The community "create topic" floating actions menu does not build because its poll, photo, post and link hint strings and its poll, camera and edit icons are referenced in a form that does not resolve against the app's generated resource class. These references should use the normal resource-class form, so the menu compiles and shows the same hints and icons.

Right now CommunityTopicCreateFloatingActionsMenu imports `R$drawable` and `R.string` and then fills `hintIds` and `iconIds` with `R$string.…` and `R$drawable.…`. The dollar-sign form is unclear as Java source. The nested classes of the generated `R` are normally written `R.string` and `R.drawable`. `R$string` is not imported at all, and `R$drawable` probably isn't a type the compiler can find, so these static initialisers are the build error. I'll import `com.weldetra.android.prime.R` and write every reference as `R.string.x` or `R.drawable.x`. That is clearer and harder to get wrong than importing each nested class by itself. I'll put the import in the order the project style expects.

The resource names stay exactly as they are, and so do the order of entries in both arrays. The comment says index alignment links a hint, its fab and its icon, so reordering would quietly attach the wrong action to a button. Other classes in the community UI probably use the same dollar form and still need a look. The main check is that the module compiles. A simple UI or unit check could confirm that the poll hint still maps to the poll icon at index 0.